CartDiscount's serialization code refers to opaque names: an unclear annotation, an unclear serializer array type, and an unclear helper for missing fields. Readers can't tell it is a kotlinx.serialization class. It should read in plain library terms, consistent with the sibling cart and order model classes, without changing behavior.

Right now CartDiscount carries the annotation qc.h_2 and types its childSerializers array as qc.a_2[]. In the generated constructor it calls uc.b0_2.k(seenFields, 7, CartDiscountSerializer.INSTANCE.c()) when the mask check fails. From the call shape and the sibling classes these are probably kotlinx.serialization's @Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). I'm swapping in those names with proper imports, the same way CartItem, DiscountDetails, Order and OrderLineStatus are being done. I'm not changing any logic in the class itself.

The mask stays 7 and the `throw null` after the throwing call stays too. The childSerializers layout stays as it is, with only index 1 holding CartDiscountIdentifier's serializer. The descriptor accessor has to exist under the new name on CartDiscountSerializer, which is another file. I still need to check that CartDiscountCompanion and CartDiscountIdentifier's companion resolve under the new types. A test should round-trip a CartDiscount and confirm that missing "type" still raises a missing-field error.